Several screen test classes (todo, customer, clew, mail) each repeat the same setup so that screens binding the upload service get a working binder under Robolectric. A forgotten copy breaks a new test. One mail test also resets the event bus after each test while the others do not, so screens left registered can leak into the next test. Shared test support should handle both, so each test class only sets up what is specific to it.

Today each affected setUp builds an UploadBackgroundService with Robolectric.buildService, calls onBind with an Intent aimed at that class, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. This is needed because Robolectric binds no service by itself. TodoJobsTest wraps this in a public static serveUploadService helper that passes intent.getComponent(). The other classes inline it with a new ComponentName, which resolves to the same component. Every one of these classes already calls AppTestSupport.serveAppService first. So the binding probably belongs there, or in something it calls, and not in a new per-class helper. Then any test that opens an upload-binding screen is covered. A fresh service per test still fits, since the application is rebuilt for each test. I still need to check whether other callers of TodoJobsTest.serveUploadService exist before I drop it.

MailApproveTest's tearDown clears EventBus.defaultInstance by reflection so that registrations do not outlive a test. That reset is useful everywhere. It probably moves next to AppTestSupport.resetRouter, which every tearDown here calls. Once both pieces are moved, the unused imports go: Application, ComponentName, shadowOf, UploadBackgroundService and Field. A test should confirm that a screen binding the upload service still gets its binder without any per-class setup. It should also confirm that running the mail and customer classes in one run leaves no stale bus subscribers between tests.